When a time-limited lock user is added in AddLockUserActivity, the start time is converted to milliseconds and stored as a String. The millisecond helper yields a numeric value, so this assignment no longer fits. The time-limit entry should still read like "1600000000000-90-1".

In this branch the code computes `minuteDifference` from `startTime` and `endTime`. It converts `startTime + ":00"` with `TimeUtils.getMilisconeds` under `DEFAULT_DATE_FORMAT` and keeps the result in a String called `startTimeTemp`. It then builds `timeStr` as start, minutes and a trailing 1, joined by dashes. `getMilisconeds` probably returns a `long` now rather than a String, which breaks the String assignment. The smallest fix is to declare `startTimeTemp` as `long`. String concatenation turns a long into plain decimal digits, so `timeStr` keeps the format the comment describes and the rest of the branch does not need to change. That includes reusing `dateList`, which drops earlier agenda entries.

I should check other callers of `getMilisconeds` for the same mismatch. I also need to look at what it returns when the date fails to parse, because that value would go straight into the entry. A test should fix a known start and end time and assert the exact `timeStr`.